When more pages of browsers load, the cached products are added to the shared product list on the background thread while the adapter may be reading that list. This can leave the list in a bad state or crash it. Cached products should join the list only on the UI thread.

In `LoadBrowsersTask.doInBackground`, when a reply arrives, the task fills `list.products` and then appends `list.cachedProducts` to the end of it, unless `isRefreshing` is set. That list probably backs the adapter, so changing it off the main thread is the problem. I'm moving the append to the start of `onPostExecute`, which runs on the UI thread, so it happens before the empty-list check and the adapter update.

Without the reply branch around it, I need explicit guards. I check `page != 1` first, because on page 1 a null reply leaves `products` null. I also null-check `cachedProducts`, since I'm not sure it is always set. One side effect: on later pages the cache is now appended even when the reply was null, and that path still needs a look. A test should check that page 2 appends the cached items once, after the fetched ones. It should also check that page 1 and a refresh append nothing.